Remove redundant casts in NodeView and related classes. `getMutableSpecById` already returns a spec type, and `psa` is already declared as a `PopUpInputCtrl`, so casting them again only adds noise and compiler warnings. The code is harder to read for no gain. Behaviour must stay exactly as it is.

In NodeView, the result of `m_ctx.getCatalogMgr().getMutableSpecById(subspec_id)` is explicitly cast to `ISpec` before it is assigned to an `ISpec` local. Further down, `psa` is declared as `PopUpInputCtrl`, yet the `setSizes` call casts it to `PopUpInputCtrl` again. Both casts are no-ops. The first one probably survives from a time when the catalog manager returned a looser type. I drop both casts. Everything else stays as it is: the surrounding try block, the locale comparison and the popup sizes.

I am not adding a local helper or any generic wrapper, because the declared types already line up. The same cleanup is going into MutableNode (`getMutableSpec`, `spec.newNode`, `getLocales`) and AttrGroupJobsTest (`getSpecByName`), so the casts all go at once. Dropping a cast only compiles if the method's declared return type is already assignable to the target, so the build itself catches any mistake. No new test is needed. The existing tests, including AttrGroupJobsTest, should still pass unchanged.